The progress helper refers to AppCompat activities through opaque names like `d_2`, with `y1` and `x1` for its methods. Readers cannot tell what it checks or calls. It should use the real AppCompat activity type and progress methods so it reads clearly and matches the rest of the codebase.

Today the helper takes the view's context and checks it against `androidx.appcompat.app.d_2`. For an indeterminate update it calls `y1(indeterminate)`, otherwise `x1(progress)`. A plain `Activity` falls through to the platform branch, and any other context gets no update. The names are unclear. Elsewhere `B1` and `n1` are being switched to `supportRequestWindowFeature` and `supportInvalidateOptionsMenu` on `AppCompatActivity`, and `x1(10000)` becomes `setSupportProgress(10000)`. That makes it clear `d_2` is `AppCompatActivity`, `y1` is `setSupportProgressBarIndeterminateVisibility`, and `x1` is `setSupportProgress`.

I'll rename in place and leave the branch order and logic as they are. The AppCompat check has to stay ahead of the `Activity` check, because an AppCompat activity is also an `Activity` and would otherwise take the platform path. The other helpers, the drawer toggle, the multi-select utility and the Scala helpers all get the same treatment. A test should confirm that an AppCompat context receives the support progress calls and that a plain `Activity` still uses the platform path.